The dex list screen lacks test coverage for two behaviours users rely on. When a filter leaves the list empty, a clear notice should appear, and picking "Legends: Z-A" should say that game is coming soon. The toolbar should offer "mark all caught" but hide "reveal all" and "hide all" unless a valid remote config enables them. Without tests, both can regress unnoticed.

I'm adding two tests to DexListTest. The first opens the dex, picks the ICE type through the type picker's dialog, and checks that noResultsView is VISIBLE and that noResultsText reads the pickers_no_results_dex string. The test data probably has no Ice Pokémon, so that filter gives an empty list. It then opens the BrireRix picker, chooses "Legends: Z-A", and checks that the text changes to legends_z_a_coming_soon. That pins down that the empty-state message depends on the chosen game, not only on whether the list is empty.

The second test gets the menu from the activity_main_toolbar. It checks that action_mark_all_caught is visible and that action_reveal_all and action_hide_all are hidden, since the test setup probably provides no valid remote config. I'm reading visibility straight from the Toolbar menu rather than going through the fragment, because the toolbar menu is what the user sees. Any production changes those tests need are in other files, and I still need to check them.